The writeXMI methods across the model classes take the same four trailing arguments, but each class names them differently. EDataType says referenceName, namespacePrefixRequested and xsiNamespacePrefixRequested, while others use ownKind, firstNode, isRoot or isContainment. This makes the shared contract hard to read and some names mislead. Use one consistent, accurate set of names and comments everywhere, with no change in output.

Today EDataType.writeXMI takes a StringBuilder, a String called referenceName, an indent, and two booleans called namespacePrefixRequested and xsiNamespacePrefixRequested. It passes all of them unchanged to startXMIElement, and the string also goes to endXMIElement. The sibling classes use other names for the same slots: EGenericType has ownKind, firstNode and includeTypeKey, EAnnotation has containmentTag, omittable and useScope, and EClass has isRoot and isContainment. The values all mean the same thing. The string is the containment context the element sits in. The first boolean marks the element that begins the XMI output. The second, which only EClass passes as true for structural features, asks for an xsi:type. So I am renaming them to context, topLevel and requiresType in every class. The child-loop comment that speaks of "namespace prefixes" also changes to speak of namespace declarations and the top-level element. EClass's comment on structural features changes to say that requiresType gives each one an xsi:type.

This is purely a rename of parameters and comments. The calls to startXMIElement and endXMIElement, the attributes written, and the child calls with false, false all stay the same. Other classes with writeXMI overrides probably need the same treatment for consistency, and that needs a look. Existing XMI output tests should pass unchanged. A golden-output test on a data type with and without annotations would pin down that nothing shifted.